The finance job tests don't follow what a user actually does. Jobs 27, 29, 31 and 32 open inner screens directly with hand-built intents, or check side views such as 已结查询 and the 日常费用 summary. They never start from the home tiles. Each job should be exercised from its tile (发放代收, 客户对账, 日常费用, 账务查询) through the real steps of search, give out, settle, add or record, and end by checking what is sent to the server. Otherwise the flows people depend on can break while the tests stay green.

Right now job 27 builds a CollectionGoodsValueAddActivity from an intent with a hand-written bill array and type 银行, then checks the bank-account toast and the posted account fields. Job 29 opens ReceivablePayableManagerActivity and counts settled rows. Job 31 clicks ll_summary and counts DailyexpensesSummaryFragment rows. Job 32 checks only the list and totals of the account query. None of these proves that a user starting from the home screen can finish the job, and two of them test a listing rather than the job named.

I'll drive each one through Home: Home.tile to find the tile, Home.start to launch it, Home.click for buttons by their visible word, and Home.started to follow the next intent. The secretary tests are moving to the same style. For 发放代收, I stub collectionGoodsValue/select, type A001 into et_no, search, and expect tv_total to read 1. Then I press 发放, follow into the add screen, fill et_option_name, and press 确认发放. The kept collectionGoodsValue body should carry doPerson 王五 and type 现金, and the result should be RESULT_OK. The old bank path was never what the tile leads to by default.

For 客户对账, I stub receivablePayable/baseInfo with one account book 现金账 and addSelect with a receivable of 100 and a payable of 30 on R1. After the search, the list should hold 2 items and tv_settlement_money should show 70.0. Pressing 结算 and then 确认结算 on the save screen should post accountBookName 现金账, the first book, and noProcessData that includes master id 12. That pins down that the payable side is actually sent and not dropped.

Daily expenses and 记账 open dialog fragments, not activities, so Home's activity helpers don't reach them. I'll add small local helpers. One fetches the DialogFragment under the tag add_account and returns its window's decor view. Another finds a view by its text with Home.withText and walks up to the first clickable ancestor before clicking, because the label is often a plain TextView inside a clickable row. The subject chooser lives in some fragment's child manager under third_subject, so I'll search every fragment for it and then click 油费. A shared three-level SUBJECTS fixture lets me check that choosing the third level also fills secondLevelSubject with 车辆费用.

Two regressions are worth pinning down while I'm in these forms. One is that the add form shows exactly one TitleBar, which I count with a recursive walk over the view tree. The other is that the saved JSON for dailyCost and dailyAccount contains no "bn_" text, since view ids probably leaked into the body at some point. Both forms stamp the company from the logged-in user, so I'll call basePreferences.setUserInfo with 总公司 and assert dailyCostCompanyName and dailyAccountCompanyName.

In job 32 I'm dropping the tv_enter_Amount check and keeping tv_residualAmount, then extending the test with 记账: type 80 and 房租, save, and expect summary 房租. The imports change with this. ReceivablePayableManagerActivity and DailyexpensesSummaryFragment go, and CollectionGoodsValueActivity, ReceivablePayableAddActivity, ReceivablePayableSaveActivity, Home, TitleBar, DialogFragment, View and ViewGroup come in. The form and click helpers call idle() so that posted work settles before I look at the dialog or the kept request.